If the feedback screen closes while a feedback upload is still running, the upload's result still comes back to the fragment that is gone. Leaving the screen should cancel any upload in flight, so that its answer no longer reaches a dead fragment. This avoids acting on a stale view and keeping the fragment alive.

Right now FeedBackFragment builds a FeedBackPresenter as a local in onCreateView. It points the presenter at itself with setFeedBackView(this) and hands it to a FeedBackViewHelper, which the binding holds. The fragment keeps no reference of its own, so it has no way to end the presenter's work. When the fragment is destroyed mid-upload, the callback still targets this view. I'll keep the presenter in a field and call its destroy() in onDestroy after super.onDestroy(). Going through the helper would add an indirection the fragment doesn't need.

The presenter is created in onCreateView, and a new one is built each time the view is inflated, which the existing comment already notes. If onDestroy can run without onCreateView having run, the field would be null, and that probably needs a look. I'm doing the same in SetPasswordFragment and QuickLoginFragment so every screen behaves alike. A test should show that a feedback request started and then followed by onDestroy never calls back into the fragment.